Tests that wait on a screen with `Screens.until` fail right away with a NullPointerException when the condition looks at a fragment's view that does not exist yet because the fragment transaction has not run. A missing view should count as "not yet", so the wait keeps going.

Right now `until` idles the main looper by `step`, checks `condition.getAsBoolean()` directly, and gives up with "the screen never got there" after a minute, sleeping 20 ms between rounds. When a condition reaches into a fragment's view before the transaction has committed, the view lookup yields null. Dereferencing it throws a NullPointerException, which escapes the loop and fails the test, even though one more idle round would have produced the view. Asking every caller to null-check inside its lambda would clutter each test and is easy to forget. So I'll wrap the evaluation in a small helper that treats a NullPointerException as false.

I catch only NullPointerException, not every exception. A real failure inside a condition still surfaces, and a view that never appears ends in the usual timeout message instead of the NPE. The downside is that an NPE from a genuine bug in a condition also turns into a timeout, so the javadoc should state this rule. A test should show that a condition that throws NullPointerException on the first rounds, then returns true once the fragment has run, lets `until` return normally.